MainActivityDelegate carries two bits of lint noise. One is an empty `if` block that checks the "isStartedFromAnotherApp" extra and then does nothing. The other is a temporary Bundle that is used only once. The code should be tidied so it reads cleanly, with no change to the props that React receives.

In `getPropsFromIntent`, the delegate builds base props with `AppUtils.initBaseAppProps`. When the intent is not empty, it stores `getBundleFromIntent(intent)` in a local `machineProps` and calls `putAll` with it straight away. That local adds nothing, so I will pass the call result directly to `putAll`. Further down, after the "url" string is put into props, there is an `if` that compares `dataExtras.getString("isStartedFromAnotherApp", "0")` with "1" and has an empty body. `getString` with a default has no side effects, so removing the whole block changes no behaviour.

I prefer deleting the check over filling it in. Nothing in this file shows what it was meant to do, and inventing behaviour is outside a cleanup. The same kind of cleanup is happening elsewhere: the inline temp in `initializeGlobals` and the redundant `findViewById` casts. I'll check whether the Bundle import here is still needed after the edit. A test only needs to confirm that the props bundle, including "url", comes out the same.